The composable content classes call the composer through short names whose meaning is unclear, such as a one-letter skip check, G for reading a remembered value and a0 for storing one. The composer type itself also has an unclear name. Anyone reading ResultCountContent, or its neighbours like ScreenContent, ScreenSectionContent and AboutContent, has to guess what each call does before they can reason about skipping, grouping or remembering. I want these classes to use the composer's real, descriptive method and type names consistently, with no change in behaviour, so the composition logic reads plainly and can be reviewed and maintained.

ResultCountContent.invoke switches on kind and casts the first argument to I.p_2. In every branch it skips the body only when the low two bits of the second argument equal 2 and composer.x() returns true. In that case it calls composer.L(). Otherwise, cases 0 and default open a group with Q(key), read G(), and compare the result against the I.l_2.a sentinel. When they match, they build a ResetFormAction with code 1 or 4 and store it with a0, then close with p(false) before passing the action to material.ButtonKt.Button. Case 1 just renders two labels.

The problem is only legibility. x, Q, G, a0, p and L tell a reader nothing, and the same calls repeat across ScreenContent, ScreenSectionContent and AboutContent. The mapping is clear from how the calls are used. x is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup, G is rememberedValue, a0 is updateRememberedValue and p is endGroup. The type becomes runtime.Composer. In the neighbouring classes, h becomes changedInstance, P becomes compoundKeyHash, m becomes currentCompositionLocalMap, U becomes startReusableNode, O becomes inserting, l becomes createNode and d0 becomes useNode.

I'm renaming at the call sites and on the composer type itself rather than adding wrapper helpers. Wrappers would leave two names for each operation and hide the real API. Other cryptic names such as I.l_2.a, v.k_2.b and H1.OpmlUtils.Label stay as they are for now, so this pass stays a pure composer rename and is easy to check. I'm also keeping every argument, group key (-293693017, 2027588732), mask and flag constant (805306374, 510) exactly as it is. A rename that touches those would no longer be mechanical.

Edge cases are mostly about not changing semantics by accident. The skip condition must stay `(n & 3) != 2 || !getSkipping()` here, and the `& 17 == 16` form in AboutContent must survive too. Every startReplaceGroup still needs its matching endGroup(false). The remembered-value check stays a plain sentinel comparison with no key, as the existing comment notes. I'm not addressing that behaviour in this rename. Comments that mention the old names, like those in ScreenContent and ScreenSectionContent, need updating so they don't describe calls that no longer exist. The composer class, and every other caller of these members, probably needs the same rename in the same pass, and I still need to look for any callers elsewhere.

A test should pin down that behaviour is identical. When the skip bits are 2 and getSkipping is true, only skipToGroupEnd runs and no button is built. When they are not, a remembered action is created exactly once across recompositions, and later passes reuse the stored instance. Case 1 should still render articlesRead and the list size as decimal text. Beyond that, a full compile across the UI package is the main check, because any missed call site fails to build.